When one of these click handlers gets a null argument, the null-check message names "this$0" or "$item". Those labels don't match any parameter in the handler's signature, which makes crash reports harder to trace. Each message should name the real parameter.

In GiftCartDialog, the static handlers closeDialog and addToCartClicked take the dialog as an explicit parameter called giftCartDialog. Both call Intrinsics.checkNotNullParameter with the label "this$0", so a null there gets reported under a name that appears nowhere in the method. The same mismatch shows up in many adapters. "this$0" stands for the adapter or holder parameter, and labels like "$item", "$menu", "$holder" and "$onFilterValueSelect" stand for the others. The fix is to make each label exactly match the parameter it checks.

I'm keeping the checks rather than deleting them, because they give an early and clear failure and the control flow stays the same. Only the string literals change. Per file, the label has to follow that file's parameter name, for example "cartAdapter", "filterTypesAdapter" or "bindingHolder", not one fixed word everywhere. A test should pass null to a handler and check that the exception message names the declared parameter. It should also check that the callback ordering in addToCartClicked stays the same: clickAddToCart still runs before the dialog closes.